The repository container hands out its repositories in two ways. Most are public properties, while a few, such as the user, template app meta, point card and cart badge repositories, are also reached through get-style methods like getUserRepository(). Callers mix the two forms, so the container has no single consistent public surface. I want every repository reached the same way, through a getX() accessor that returns the repository interface, and the lazily built backing fields hidden from outside. Repositories must still be built only on first use, and each must still be one shared instance per container.

Right now each repository in RepositoryContainer is a `by lazy` property. Most are public with an explicit interface type, such as `val screenRepository: ScreenRepository`. Four are different: userRepository, templateAppMetaRepository, pointCardRepository and cartBadgeRepository carry `@get:JvmName("…Lazy")`. That renames their JVM getters so explicit methods can sit beside them. getCartBadgeRepository() is one such method, and callers elsewhere already use getUserRepository(). So the container offers a property for some repositories and a method for others, yet code like ViewModelFactory and SocialPlusProfileRegisterActivity reads only the properties.

The cause is just that the pattern was applied to a handful of repositories and not the rest. The container already shows how to do it: rename the lazy property's JVM getter, and expose a function. I'm extending that to all of them instead of going the other way and dropping the existing get-methods. Going back to plain properties would mean undoing the explicit accessors that callers already depend on. It would also leave the container's fields open to direct reading.

The JvmName annotation is not decoration. A property called screenRepository compiles to a JVM getter named getScreenRepository. An explicit `fun getScreenRepository()` in the same class would then probably collide at the platform level. I'm fairly sure a private delegated property still gets a generated getter, so I add `@get:JvmName("screenRepositoryLazy")` and the same for each one. I also make every property private. For the converted ones I drop the explicit type and let it be inferred as the concrete Impl. That is harmless because it's private, and each getX() declares the interface as its return type, so the public surface still exposes only interfaces. The four that already had the pattern keep their explicit types and only become private.

Laziness and identity have to come through unchanged. Each getter only reads its lazy, so the first call still builds the repository, and later calls return the same instance. The existing comments stay true. The base URL is still taken from the config current at first read. Template app meta, app version and point card stay local-only and never touch the HTTP client. Calling getUnreadMessagesRepository() still doesn't force userRepository to be built, because its body builds its own Retrofit service over UserApiService. clientConfig is already private and stays untouched.

Making the properties private breaks every outside reader, so callers need updating. That includes the ViewModelFactory constructor-argument mapping, the SocialPlusProfileRegisterActivity initializer and SessionTest, all of which switch to getX() calls. Other call sites probably exist too, and I need to search the project for any remaining `.xRepository` property reads on the container. Any Java code that calls the four renamed getters by their `…Lazy` names also needs a look. Since those getters are now private, such calls would stop compiling.

For tests, SessionTest already exercises login, an authenticated coupon request and logout through getUserRepository() and getUserCouponRepository(), and it should pass unchanged apart from the accessor names. Beyond that, I want to pin down that calling a getter twice returns the identical instance. I also want to check that every repository type ViewModelFactory can supply still resolves through the new accessors. If it's cheap, a check that obtaining a local-only repository doesn't build the shared client would guard the laziness the comments promise.